The autocomplete item-click binding emits its own local ItemClickEvent type. Callers already using rxbinding2's AdapterViewItemClickEvent elsewhere can't mix the two streams. They also have to convert between near-identical classes. The binding should emit the library's standard event type so the APIs line up.

Today RxAutoCompleteTextView.textChanges returns Observable<ItemClickEvent>, backed by ItemClickObservable. That class builds an ItemClickEvent from parent, view, position and id in onItemClick. The javadoc also refers to ItemClickEvent. The sibling bindings are moving the same way: the scroll and layout observables switch to rxbinding2's ViewScrollChangeEvent and ViewLayoutChangeEvent. So the point is to stop duplicating event classes the library already provides. Wrapping or converting at the call site would keep the duplicate alive. Changing the emitted type directly is simpler.

In this file I import com.jakewharton.rxbinding2.widget.AdapterViewItemClickEvent. I change the return type of textChanges and update the javadoc link. The precondition check and the construction of ItemClickObservable stay as they are. ItemClickObservable must change in step: its type parameter, the observer fields, the disposable's constructor, and the create call. Callers of textChanges that name ItemClickEvent need a look. The local ItemClickEvent class may become unused. A test should check that clicking an item emits an AdapterViewItemClickEvent carrying the same parent, view, position and id.